The application class no longer builds against the current helper classes. The database factory now hands back a builder whose type differs from the one the class declares. The colour helper is also reached through a member name that no longer matches. Please make the class compile again without changing what it does. The per-user chat database and the "ysl" report database should still be created at start-up, under the same names, and stay usable from the main thread. Colour lookups through getAppValue must keep working.

Right now getAppValue resolves a colour through ColorHelper.impl.resolve. Both database set-ups declare their builder as DbBuilder.Builder, taken from DbFactory.builder. The chat database is named by the uid string built just before; the report database is named "ysl". Each then sets allowMainThread to true, calls create(), and casts the result into BookshelfProvider. DbFactory.builder now returns BaseDatabase.Builder<T>, so the declared type no longer matches. I change both declarations to BaseDatabase.Builder and drop the DbBuilder import. The colour call moves to ColorHelper.Impl; how that member is defined still needs a look.

I could type the builders as BaseDatabase.Builder<ChatDatabase> and BaseDatabase.Builder<ReportDatabase> and drop the casts. I keep the raw type and the existing casts so the edit stays a pure type swap. The main-thread flag still matters. The builder passes allowMainThread into the DatabaseConfig's useCache slot, and BaseDatabase.init copies useCache back into allowMainThread. If that flag is false, getDatabase throws on the main thread, and the comment says the chat database may be queried there.

For edge cases, DbFactory.builder throws IllegalArgumentException on a null or blank name. An empty uid string would therefore fail at start-up, and I should check how sb is filled. Any other users of DbBuilder or ColorHelper.impl probably need the same update. A test should create both databases and read from them on the main thread without an exception. It should also confirm that getAppValue still returns the expected colour.